Two DateUtil helpers break on certain inputs and devices. The day-comparison method crashes instead of giving an answer when a date string can't be parsed. getHourByMinute fails on devices whose locale uses a comma as the decimal separator. Both should work regardless.

In the day-comparison method, both strings are parsed with DATE_FORMAT_DATE inside a try block whose catch is empty. When either parse fails, fDate or oDate is probably left null, and the code after the block goes on to compare them, most likely through a call on the null reference. I'll return tag straight from the catch, so a bad input gives back whatever tag was initialised to and the method stops there. Checking for null after the block would also work, but returning early keeps the failure handling in one place. A test should pass a malformed start date and a malformed end date and assert that the method returns without throwing.

getHourByMinute builds a DecimalFormat("0.0") with the default locale. In locales such as German it writes "1,5" instead of "1.5". The formatted text is probably turned back into a double further down the method, and a comma would break that step. I'll pass Locale.US DecimalFormatSymbols so the separator is always a dot. A test should set the default locale to one that uses a comma and check that a value between 0 and 60 minutes still comes back as the expected fraction of an hour.